The theme manager still reads and writes its theme preferences through the old `Setting` helper in `ComFun`, with calls like `contains2`, `getInt3` and `putInt`. The rest of the app is moving to the shared settings store. Move this class over as well, so all preference access goes through one place. The stored groups, keys and defaults must stay exactly as they are, so users keep the theme and almanac theme they already chose.

Right now `ProjectThemeManager` works through the `Setting` class. `hasThemeType` calls `Setting.contains2("THEME", "THEME_TYPE")`. `getThemeType` reads the same key with default 1. `getAlmanacThemeType` reads `THEME_ALMANAC` with default 0. The two setters clamp the value first and then write it with `Setting.putInt`. The almanac setter writes before it calls `CUIProxy.getTheme().reloadTheme()`, so the reload sees the new value. The numbered names don't say clearly whether a group is involved. The new store has explicit group-aware methods: `containsPrefIn`, `getIntPrefFrom` and `putIntPrefTo`. Other callers, such as the live ad adapter, are already switching to those same methods, so this class should use them too.

Nothing else in the class changes. That covers the group and key strings, the defaults of 1 and 0, the clamping rules, and the order of writing before the reload. The only risk is that the new methods use a different backing file or key layout than `Setting`. If they did, existing users would silently lose their theme choice. I should check that `SettingsStore` resolves group "THEME" to the same storage. I also need to check that the other callers of `Setting` that are being migrated still compile. A test should put an int under "THEME"/"THEME_TYPE" through the store, confirm that the contains check becomes true, and read the value back ahead of the default. Running it under the started application also confirms the store has a context to work with.